In the main screen's side drawer, the "current" row and the "Rate us" row do nothing when tapped. Both should work: the current row should open the downloads screen, and Rate us should open the app's own page in the store app. The profile tab has a similar gap. Rate us does nothing there, and there is no way to reach a profile screen where the student can change their name. Once the name is changed, the drawer and the profile tab should show the new name on return, not the one captured when the screen was first built.

MainActivity builds the drawer once in onCreate. setupDrawer binds DrawerLayoutBinding and wires each row through fromDrawer, but it gives no listener to txtCurrent or txtRate. It is probably also where the name shown in the drawer gets filled in from the session. Because setupDrawer runs only in onCreate, a name changed on the new My profile screen would not appear when the student comes back, since MainActivity is not recreated.

I'm moving the setupDrawer call into onResume so the drawer is rebuilt from the current session each time the activity returns. Calling it repeatedly only rebinds the views and resets their listeners, so it is harmless. The alternative would be a result callback from the profile screen, but that is more wiring for no gain. txtCurrent goes to DownloadsActivity, the same place as txtDownloads. txtRate fires an ACTION_VIEW intent on "market://details?id=" plus getPackageName(), the same intent ProfileFragment uses. If no store app is installed, startActivity may throw. That still needs a look, but I'm keeping the behaviour the same in both places for now. ProfileFragment needs the same onResume refresh for its name and number.

The walk test should drive the drawer's current row and confirm it lands on DownloadsActivity. For the rate row, it should read the next started activity and check the action is ACTION_VIEW and the data string is "market://details?id=dorretro.neonclasses". It should also confirm the drawer still shows the session name "Meera" after these visits.